The grammar screens break in a few edge cases. The tips list is one: after a search is cleared and the slider row at the top is bound again, it should still show its five slides. A grammar lesson opened with a topic id that has no pages should open with an empty reading text. The basic-grammar and grammar-topic lists (home buttons two and three) are another: if their data file is not yet in storage, they should open with no entries instead of failing. Users should get a usable screen in every case.

The grammar lists read their entries from text files under NguPhapTiengAnh in storage. For the basic list that is title_grammar_basic_p1.txt, and for the topic list it is NguPhapTiengAnhP2.txt. Each list puts a slider row at the top. Nothing guarantees these files exist yet, since the splash unzip can fail and remove what it wrote. The reading code probably assumes the file is there, and a missing file most likely ends in an exception rather than an empty list. The lesson screen looks up pages by the "id" extra. A topic with no pages, such as 99, should give an empty body rather than a crash or stale text.

The slider row worries me separately. Filtering and then clearing the search rebinds every row. If the slider adapter adds its slides on each bind, or loses them, the count drifts away from five. I want binding to be repeatable, so the row ends up with the same five slides however often it is bound. The fix is not to rebuild the whole list differently. The same check belongs in the story list, which shares that row.

For the tests, I extend the tips case: clear the search and count the slides in the first row. The lesson case gets a second open with id 99, which should give an empty tvtruyen. A new case starts from the stored data set and deletes both files, then opens each list from home. The first list should show only "slide". The second should show "slide" and one blank row. I should confirm where that blank row comes from before I fix it in the test.